Cancelling a chartered request from the detail screen goes through two endpoint constants held on CharteredActivity: one for today's cancel count, one for the cancel itself. The cancel should reach the server built from the app's configured base URL, so the flow works against whatever backend the build points at, including a local test server.

Today the cancel handler in CharteredDetailFormActivity posts first to CharteredActivity.url_canceled_chartered_count_of_today and, if the returned count is below the limit noted in the comment, posts the cancel to CharteredActivity.url_cancle_chartered_bus. I should check how those constants are built. If they are fixed addresses rather than derived from R.string.baseurlWithoutApp, the cancel would ignore the configured backend. I'll build both URLs from getResources().getString(R.string.baseurlWithoutApp) plus "/app/charteredBusApp/canceledCharteredCountOfToday" and "/app/charteredBusApp/cancleCharteredBus". Resolving them at call time from resources keeps this screen independent of CharteredActivity's fields. The misspelled "cancle" path has to stay as it is, since it is the server's path.

Other users of those constants probably have the same problem and still need a look. The test should create a pending request and open its detail. It should confirm that pay is refused, tap cancel and accept the dialog, then wait for the activity to finish, which shows that both calls reached the local backend.